The task and machine response beans declare `task_id` as nullable even though callers always treat it as present, so the paging models are full of `!!` assertions. The bean types should state that contract directly. `MachineBean`'s boot time property should also be named like its snake-case neighbours.

Right now `TaskRecordListModel` builds each `DeviceTaskBean` from `it.taskId!!`, and `PagedListTask` does the same with `info.taskId!!`. They do this because `MachineTaskDetailBean` and `MachineHistoryTaskInfoBean` type `taskId` as `String?`. Every caller already assumes the id exists. Making the field a non-null `String` puts that assumption in one place, and the call sites can pass it straight through. I'm also renaming `bootTime` to `boot_time` on `MachineBean` to match `real_hostname` and `is_exception_alarm`. The `@SerializedName` stays the same, so parsing is unchanged. The reference here becomes `machine?.boot_time ?: 0`, so a missing machine still yields 0.

One caveat: Gson does not enforce Kotlin nullability. If `task_id` is missing from a response, the field can still be null at runtime. The failure would then appear later, not at the old `!!`. Every other reference to `bootTime`, and the `ChainWrapBean` cast in `PagedListTask`, need updating too. A test should parse sample JSON and check that `task_id` and `boot_time` map correctly, and that a recordset with no machine gives a boot time of 0.